Every presenter checks whether a server call succeeded by comparing `getRet()` against a bare literal 0. This check is repeated across login, notices, QR codes, sharing, building management, charge registration and the user building list. The success code should be defined in one shared place so that every presenter reads the same value. That keeps the rule easy to find and change later.

In BuildingListPresenter, both `requestUserNotBuildList` and `requestAddBuilding` observe on the main thread and branch on `response.getRet() == 0`. On 0, the first passes `getData()` to the view and the second passes the whole response. On anything else, both pass `getRetMsg()` to `getView().error`. The same literal appears in many other presenters. If the backend's success code changes, or someone mistypes it in one spot, the presenters drift apart without anyone noticing. I plan to use a named constant in the existing `common.Constants` class, `RESPONSE_CODE_SUCCESS`, with the value 0. I would rather not add an `isSuccess()` helper to the response type, because that type comes from the `cn.itsite.abase` library package, which I'd prefer not to touch. A constant is also the smallest change that keeps each presenter's branching as it is.

Behaviour must not change. The constant has to be an int equal to 0, so the existing `==` comparison stays an exact match. Every other code, including negative ones, should still go down the retMsg path. Each presenter needs the import. I also still need to check the presenters I haven't opened for stray literal 0s. A test should pin that ret 0 reaches the success callback and that any nonzero ret reaches `error` with retMsg.